The button background helper installs its ripple background through an internal-only call on the button instead of the standard background setter. As a result, the button's normal background path and anything built on it are bypassed. The ripple background should go through the ordinary background API.

The helper builds the background as a LayerDrawable of shapeMaterial and backgroundMaterial, wraps it in an InsetDrawable using the four inset values, and wraps that in a RippleDrawable with the mask drawable. It then hands the result to the button through setInternalBackground. I don't know exactly what that method skips compared with setBackground. Probably it bypasses the button's own background handling, or it exists only as a hook in another file that is going away. I'll route the ripple through the standard setBackground so the button treats it like any other background.

The risk is that the button's setBackground may be overridden to forward into this helper. In that case the call could recurse, or it could swap out the drawable the helper just built. I need to check the button's override, and any other callers of setInternalBackground, before relying on this. The elevation and drawable-state code right after this call reads getMaterialShapeDrawable(false), and that stays as it is. A test should confirm that after setup the button's background is the helper's rippleDrawable, and that its state and elevation still land on the shape drawable.